On the order list screen, switching tabs quickly fires several refresh requests at once, and whichever response arrives last wins. The list can end up showing orders for a tab the user has already left. Requests also keep running after the screen is closed.

When "load more" fails, nothing happens. The page position stays advanced, so the next attempt skips a page. Items added by "load more" also show broken images, while the first page shows them correctly.

Wanted outcome: only the latest refresh is shown, nothing runs after the screen closes, and a failed load-more can be retried cleanly.

Today `initUpdate` resets `XiaoXiCOUNT` and sends a new request on every call, including tab clicks. The `get_orderlist` observer ignores the `Disposable` it receives, so earlier requests keep running and each response is applied in arrival order. A slow response for an old tab can overwrite the list for the current one. Neither `get_orderlist` nor `add_collection` is ever released, so callbacks can still reach the activity after `onDestroy`.

My plan is to keep the disposable from each observer's `onSubscribe`. In `get_orderlist`, I dispose the previous one before storing the new one, which means only the latest refresh can reach `onNext`. In `onDestroy` I dispose both before calling super. This is simpler than tagging responses with the tab's `status` and dropping mismatches, and it also stops the wasted work. One edge case needs a check: `onSubscribe` calls `QuataLorConfigure.ShowDialog` every time, and a cancelled request never reaches the `onNext` or `onError` path that closes its dialog. I need to confirm that `ShowDialog` reuses a single dialog, so the newest request's completion closes it.

`add_collection.onError` is currently empty. `XiaoXiCOUNT` is probably advanced before the load-more request goes out, so a failure leaves the page number skipped. I will step it back only while it is above 0, so it never goes negative, and log the throwable. In the load-more item mapping, `commodity_image` gets `QuataLorConfigure.URL_FILE` prepended. That likely doubles the base URL, because the refresh path or the adapter probably adds it already. I still need to confirm where the prefix belongs, then store `commImage` as-is.

A test should cover four things. Two quick tab switches should apply only the second response. Nothing should be delivered after destroy. A failed load-more should retry the same page. Load-more images should build the same URL as the first page.